The coroutine factory on TimedFinalizeCoroutine accepts a nullable continuation, so a null completion can flow into a new coroutine and only fail later and far from its cause. Creation should require a non-null continuation and match the non-null contract used for completions elsewhere.

Right now `create(s: Any?, c: Continuation?)` takes a nullable continuation. It passes `c` into one of the TimedFinalizeCoroutine constructors, chosen by `kind`. In kind 0 it also stores the scope `s` in `target`. `invoke` casts its second argument with `v2 as Continuation?` before calling `create`. A null completion is therefore accepted silently. It would only surface when the new coroutine tries to resume its caller, which makes the failure hard to trace. A coroutine always has a completion, so the nullability is wrong rather than a deliberate option.

I'm making the parameter `Continuation` and changing the cast in `invoke` to `as Continuation`. A null now fails right at the cast instead of deep inside resumption. The scope argument stays nullable, because `invoke` still casts `v1` to `TaskScope?`. The override has to agree with the `create` signature declared on SuspendLambda or its interface, so that declaration, the constructors' continuation parameters and other overrides probably need the same change; I'll check them. A test should call `invoke` for each kind with a real continuation and get a coroutine, and should confirm that a null continuation fails immediately.